When a sticker sync fails, for example because the server cannot be reached, the camera screen never tries to sync stickers again for the rest of the session. Every later opening of the sticker panel quietly does nothing, even after the network comes back, so stickers added to the catalogue since the last good sync never show up. The app should treat a failed sync as finished. The next time the panel is opened it should try again, and once the server is reachable the missing stickers should arrive.

In CameraActivity the sticker sync subscription has three callbacks. The success callback forwards the result to onStickerSynced, and the completion callback resets isSyncingSticker to false. The error callback is just L::e, so it logs the error and nothing more. That flag is probably what guards against starting a second sync while one is already running. An error ends an Rx stream without calling the completion callback, so after a failure isSyncingSticker stays true. Every later attempt to sync is then skipped, and the activity is effectively stuck until it is recreated.

The smallest fix is to also clear the flag in the error callback, keeping the logging. I could move the reset into a doFinally or doOnTerminate on the chain instead. But the completion callback already resets it inline, and mirroring that keeps the change local and easy to read. I don't want onStickerSynced to run on error, because there is nothing new to report. Disposal is a third way the stream can end, and it would still leave the flag set. I should check whether the activity disposes this subscription anywhere the flag matters, but that case is outside this bug.

The test in CameraScreenTest waits for the first sync to bring in face_star. It then stops the StandInServer and deletes face_star from Realm, which simulates a catalogue that has grown since the last sync. Opening the sticker panel should trigger a sync that fails. The test waits until an IOException is logged under the Crashlytics tag, which confirms the failure went through L.e. It opens the panel once more while the server is still down, then starts the server and opens it again. It must then see face_star come back, which proves a failed sync no longer blocks later ones. A small hasSticker helper opens and closes a Realm on each check.